When a patient taps Pay on an appointment's payment prompt, the bKash payment page loads without the amount the prompt just asked for, so the patient can't pay the outstanding balance. The page should be configured with exactly the amount the prompt shows (e.g. "30.0").

Right now AppointmentPayBkash builds its PaymentRequest only from a serialized CheckOut passed under the "values" extra, copying its amount and intent. The appointments dialog that starts this screen with request code 12 passes only "ACCOUNT" and "position", never "values". So checkOut is null, paymentRequest is never set, and the page has no amount. The prompt already computes price minus paidBalance, so the simplest fix is to carry that as a plain string. The call-screen bKash activity already reads an "AMOUNT" extra, so I'll mirror that convention rather than build a CheckOut object here.

ChamberAppointments needs to store the due amount when showPaymentPrompt runs, as Double.toString(price - paidBalance). ActionDialogListener then puts it under "AMOUNT". If the extra is missing, I leave the request unset, as the null check does now. The intent field is no longer set. A test should assert pay.paymentRequest equals {"amount":"30.0"} for price 50 and 20 already paid.